The difficulty tables behind the timed shooting round have names that say nothing about what they do. The round length, target timing, starting and drained power, ammo refill interval and the odds for each kind of target all sit under names like prices, income, weights, bonuses and costs. That makes the per-level values hard to read and risky to retune, because each name has to be traced back to its use. I want every table named after its role in the round. Gameplay and every per-level value must stay exactly as they are.

Each of these fields in GameTables has a single job in GameScene. priceRanges gives the random bounds for phaseTimer, so it sets how long a target stays up. incomeLimits sets timeLeft at the start of a round, and drawHud also divides by it to size the time bar. weights sets the starting power. scales is taken off power whenever timeLeft crosses a 2000 ms boundary, and power is floored at 0. capacities is the number of milliseconds regenTicks has to pass before one ammo comes back, up to the cap of 6. thresholds is added to power when action 0 is hit. The six arrays from tierRates to costsB are added up into cumulative limits that a roll from 1 to 100 is checked against to pick the target's action.

None of these names match their use. They read like another game's economy data, and that is the whole problem. Behaviour is fine. Anyone who tunes a level has to find each use before touching a number. The fix is to rename every table after its role, for example targetTimeRanges, timeLimits, startPower, powerDrain, ammoRegenMillis and powerGain. The six roll tables become powerDownChances, powerUpChances, refillChances, emptyChances, timeLossChances and timeGainChances, in the same order they are added up now. The factory methods in the nested Tables class (createWeights, createBonusA, createBonusB) get matching names too, so the interface reads the same all the way through.

I could leave the names and put comments on the arrays, or add getters with better names. Comments drift, though, and getters would be a second layer over constants that GameScene already reads directly. It also implements GameTables, so the fields are in scope anyway. A plain rename keeps the data in one place and costs nothing at runtime on CLDC. I'm keeping the qualified GameTables.x style at each call site as it is, so this stays a rename and nothing else.

The main risk is getting the six chance tables in the wrong order. They are cumulative: tier0 comes straight from the first table, and each later tier adds the next one. The new names have to go on in exactly the current order, or the odds change without anything looking wrong. Every value must stay the same, including the arrays built in Tables that leave some entries at zero. The HUD divisor has to be renamed along with the round setup, because both read the same time-limit table. The setup also appears twice, once in the state-switch path and once in the round reset, and both need the same change.

Other code also refers to the old names. The test class uses incomeLimits to check the clock at the start of play and capacities to time ammo regen per level, so those references have to follow. Other classes may also use these fields and still need a grep. Since they are interface constants, any missed reference fails at compile time rather than misbehaving.

The existing tests already cover what matters here. One checks that the clock starts near the level's time limit. Another waits just short of the regen interval and checks that ammo has not refilled yet, at every level from 0 to 4. After the rename they should pass unchanged apart from the field names. That shows the values and their use are unchanged. A small extra check that the chance tables add up to no more than 100 per level would guard against later retuning mistakes, but it is not needed for this change.